The accessor on BaseApplication that activities use to get the logged-in user's id is called getUserId_2. The name is unclear and says nothing about what it returns. Every caller should use a name that plainly means "the current user's id", so that publishing, pet lists and feed calls are easier to read and harder to misuse.

In this publish activity, BaseApplication.getUserId_2() is called in three places. It sets the user id on the BlogBean being built. It is passed to mBlogLogic.publishBlog inside the background thread. It is passed to mProfileLogic.getAllPets before the check that sends the user to add a pet when the list is null or empty. The same call appears in the other publish screens, the feed detail screen, the pet detail screen and the pets list. In the feed detail screen it also drives null checks that redirect to login. The "_2" suffix does not explain itself, and it hints that other user-id getters may exist.

I rename the accessor to getCurrentUserId and update every caller in the same change, because any caller still using the old name would no longer compile. I keep the behaviour exactly the same. The null-means-logged-out checks and the equality comparison against the feed author's id depend on the value not changing. I still need to look at BaseApplication itself, and at any other getUserId variants, to make sure I am renaming the right one. A build of the whole project is the real test. A quick smoke run of publishing and liking should confirm the id is still passed through.